Opening report chart items means casting each item's source data to ReportActiveBean wherever it is used, and a wrong type would crash at runtime. The source data should carry that type itself, so navigation reads evaluatType and opens active details without casts, keeping the same fallbacks.

Right now this activity casts item.sourceData to ReportActiveBean? to read evaluatType for the "format" extra, defaulting to 1. In the else branch it guards with a null-or-is check before casting and calling context.openActiveDetail. The dimension activity does the same, with a hard cast in one place and a safe cast in another. The casts are probably needed because the item bean declares sourceData loosely. I would rather type the field once as ReportActiveBean? in the bean than keep spreading casts or safe-cast guards. Other parts of the project that build or read these items probably need a look too.

Once sourceData is typed, the casts go away. The format becomes item.sourceData?.evaluatType ?: 1, and openActiveDetail receives the field directly. The guard in the else branch now always holds, so I update its comment to say only that a null sourceData is still passed on and matches no branch in openActiveDetail. Tests should check that format is 1 when sourceData or evaluatType is null, and that openActiveDetail still receives null unchanged.